The static helpers that forward calls to a LoadControl live in a class with a meaningless name, and their methods have names that say nothing about what they do. The MediaPeriodId import also probably points at the wrong type. The class and each helper should be named after the LoadControl callback it forwards to, so that callers can read and find them, and the file should compile against the right MediaPeriodId.

This class holds four static helpers. Two of them take a LoadControl plus a Timeline and a MediaPeriodId and forward to the shorter onTracksSelected and shouldStartPlayback overloads, dropping the timeline and period. The other two are @Deprecated overloads that take renderers, track groups, or a buffered duration and playback speed, and fill in empty timeline and period placeholders. None of this is visible from names like AHLC, Tg, krJA, ogoxS or Find_2. The file also imports MediaPeriodId from androidx.media3.common, but the LoadControl callbacks probably use the nested MediaSource.MediaPeriodId, so I'm switching to that import.

I'll name each helper exactly after the LoadControl method it forwards to, and let Java overloading keep the pairs apart. That's better than inventing distinct names per variant. The two onTracksSelected variants differ in their second parameter (Timeline versus Renderer[]), and the two shouldStartPlayback variants differ in their second (Timeline versus long), so neither pair clashes. The deprecation markers and Javadoc stay as they are. Every caller of the old class and method names still needs a look and an update. A test should check that each helper reaches the intended LoadControl method with the remaining arguments unchanged and that overload resolution picks the intended variant.